The "ablehnen" (reject) action in BiometricSetupAction's mode 0 still posts to /ajax/wache_meldung.php through the old ApiClient.post helper. Other handlers already send their reports through the shared request path. This one should use it too, so every report goes out the same way.

In mode 0, BiometricSetupAction.invoke builds a map with "aktion" set to "ablehnen" and an entry keyed by an empty string carrying config.id. It posts that to /ajax/wache_meldung.php through ApiClient.post, passing a JsonResponseCallback5 with the labels and code 1. AuthDialogListener and PurchaseDialogAction are moving to ApiRequests.postRequest, which MainHandler3 already uses, with the same argument order (context, token, path, params, callback). This class is still tied to the old helper. The fix is to call ApiRequests.postRequest with the same arguments.

I keep the parameter map exactly as it is, even though AuthDialogListener sends the same action with "m" as the key. The empty key is unclear and still needs a look, but changing it here would change the request body. If this file imports ApiClient, the import has to be updated too. A test should check that mode 0 sends the same path and parameters and still returns UnitValue.INSTANCE.